The accessor for the city's task node is called getCalendar, but that node holds much more than a date. It holds funds, the event log, the paused and debt state, and the task type and stage. The name misleads anyone reading or testing this code. Callers should get the node under a name that says what it is, with no change in behaviour.

getCalendar returns the node that several comments already call "the city's task". Its counters[0] is read as funds, and counters[1] and counters[2] as year and running month count. It also feeds getEventLog, isPaused, isInDebt and getInfo, and queueTaskCode acts on it. Only the date counters fit "calendar". Local variables named calendar in Node, and the comment about the calendar's state byte, carry the same misleading idea. I am renaming the accessor to getTask rather than adding an alias, so only one name remains. The local variables and that comment get renamed too.

Every caller has to move: Node's cases 130, 158 and 185, the key handling, several sites in CityRules, BuildTest, and CityTest here. Other callers probably exist, so I will search the project for any that remain. No test needs new assertions. The existing tests, which already set counters[1] and counters[2] and check isEvent on the task, should pass unchanged through the new name. That shows the rename keeps behaviour the same.